Some comments in the date and duration formatting helpers explain more than they need to, or cite details a reader cannot easily check against the nearby code. They should say only what the code plainly does, so they stay trustworthy when someone later edits these functions. No behaviour should change.

In formatShortDuration the result depends on which parts are "00". Minutes and seconds alone come back only when both the day and the hour are zero. Otherwise the day and hour checks pick a longer form. The comment above that check walks through one worked example. The condition already states the rule, so I plan to drop the comment rather than keep an example that must be re-verified whenever the format strings change. In formatRelativeTime the minutes branch divides the time elapsed from this date to System.currentTimeMillis() by 60 and by 1000. Its comment has a parenthetical about a "+3-minute reference" used by "刚刚". I can't easily match that against the nearby code, where the bound is named min5Calendar. So I'll keep only the part the code plainly shows, counting from now with the "10分钟前" example.

This is a comment-only edit. Both functions keep their return values and branches exactly as they are, so no new test is needed. Existing formatting tests, if any, should pass unchanged.